The dock settings screen relies on launcher-local helper types for its lazy preference lookups and calls preference and fragment methods whose names are unclear, so nobody can tell what it does. Its resume hook also just sets a field instead of going through the normal fragment lifecycle. I want it to use the standard Kotlin lazy and function types and the ordinary androidx Preference and Fragment calls, with unchanged behaviour. That makes the screen readable and keeps it in line with the drawer and recents screens, which are being brought onto the same APIs.

Right now InterfaceDockFragment holds three fields typed as LazyPreference, built through StreamUtils2.lazy with lookup classes that extend FunctionBase and implement a launcher-local Function0. The rest of the class calls members with unclear names. From context, mW3yzKifpaFYnhVOwmzxp3XP toggles whether a preference is enabled, dXmDrfVHqQ is a field holding the change listener, INMQCM7666cBZfxtNrkB3AE50GzI reads a switch's checked state, and PyBkhsD2JNDcNWdt2RzC6Xd9d supplies the context. The resume override, HRRlQ9KfQEmgT2ByndZPxmFY0h, sets a boolean field to true instead of calling the superclass.

The cause is plain: the class is written against a layer of local aliases, not the libraries it actually uses. I am mapping each call to its androidx equivalent: setEnabled, setOnPreferenceChangeListener, isChecked, isEnabled, setChecked, addPreference, removePreference and requireContext. I am using kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in place of the local lazy and function types. The lookup classes keep calling super(0), which matches Lambda's arity constructor.

I could keep the local wrappers and only rename the methods. That would leave a second lazy abstraction alongside Kotlin's for no benefit, and the drawer and recents fragments are moving the same way. One naming scheme across all three screens matters more. The odd members, dXmDrfVHqQ and INMQCM7666cBZfxtNrkB3AE50GzI, are reached directly as fields, which the standard API does not allow, so setter and getter calls have to replace them in any case.

Lifecycle is where I need to be careful. onResume must call super.onResume(), or the fragment framework rejects it. It still recomputes isPagesDisabled from isPremium and isDockLocked from PagesLayoutUtils.isLocked, then re-applies the three-way rule to the blur switch. The getters still trigger findPreference on first access, so the comment about not touching them before inflation stays true. I need to check that getDockCategory, getDockBlurSwitch and getDockBlurStrength cast getValue() correctly now that the fields are kotlin.Lazy. The blur strength and dock height sliders use projekt.launcher.preferences.SeekBarPreference, and the old calls passed a second true argument. I need to confirm that class has a one-argument setValue and that dropping the flag does not change whether the value is persisted or listeners fire. The order of operations stays as it is. The blur switch is enabled first without the premium check, then the slider is kept or removed, then the switch is forced off when pages are disabled, and finally the full rule is applied. dockTwoRows, dockShowAppDrawerIcon and dockStyle get explicit Preference casts so their types are clear when setEnabled is called on them.

Other code changes with this. InterfaceDrawerFragment and InterfaceRecentsFragment get the same treatment. DockSettingsListener, which reaches back into this fragment through getDockBlurSwitch and isDockLocked, switches to setEnabled, setVisible, isChecked and requireContext. Any remaining callers of LazyPreference, StreamUtils2.lazy or FunctionBase should be found so those helpers can be retired or left deliberately.

A test should pin down a few things. Resuming the fragment does not throw and re-evaluates the blur switch's enabled state. Without premium, the shadow, two-row, app-drawer-icon, style, height and blur-strength preferences are all disabled. The strength slider stays in the category only when the blur switch is both enabled and checked. When pages are disabled, the blur switch ends up unchecked, and the slider is left as it was by that earlier decision. The seeded slider values should match storage, with 50 as the default blur strength.